The row inflater in ReportDetailAdapter still points at the old binding package and carries a hard-coded JVM signature string naming a different package path. The generated binding classes now live under app.binding. The adapter should build and inflate its rows against that package without depending on reflective signature metadata that goes stale whenever packages move.

Today ReportDetailInflater extends FunctionReferenceImpl. Its constructor passes arity 3, the binding class, the name "inflate", and a descriptor string whose return type names uffizio/trakzee/databinding. That descriptor no longer matches the binding import the file is moving to, so the reference metadata would describe a class path that is wrong. The actual work happens in the typed inflate(LayoutInflater, ViewGroup, boolean) method, not in that metadata. So I plan to extend Lambda with super(3) and point the import at app.binding.LayScheduleReportDetailItemBinding. That keeps the arity the base adapter expects without encoding any package path. The other way would be to rewrite the descriptor to the new package. That still leaves a fragile string to keep in sync by hand, and nothing the adapter does here needs it.

The shared static instance and the inflate body stay as they are. The activity-level BindingInflater is moving to Lambda in the same way, and other inflaters elsewhere probably need the same treatment, so I'll search for remaining FunctionReferenceImpl uses and old databinding imports. A test should confirm that the adapter inflates a row through the base adapter and gets back a non-null LayScheduleReportDetailItemBinding with the parent and attach flag passed through.